The navigation code across the forms has leftover clutter. It casts values that are already int to int, and it keeps local variables that are written once and never read, just to build a form and show it. This is a cleanup to make the code tidier and easier to read, with no change to how it behaves.

In Exit, the dialog's top margin is computed by subtracting the content pane's and title component's preferred heights from Display's display height. That result is wrapped in an (int) cast, but every operand is already an int, so the cast does nothing. The home branch of actionPerformed sets the slide-out transition, then assigns a new HomePage to a local only to call show() on it once. I'll drop the cast and chain the show call onto the constructor directly.

The same patterns repeat elsewhere. The other forms have back and exit handlers that do the same, and in HomePage the button listeners keep unused locals for forms that are constructed and never shown by the caller. Those constructor-only locals should become bare constructor calls. In HomePage the cast on the division by 2.1 is still needed and stays. Nothing should change at runtime, so the check is that the margins and navigation behave as they did before.